On the news screen, leaving while posts are still loading can leave the progress dialog stuck open. Also, scrolling the list can show a stale image from another post on rows whose post has no small image. Both need fixing so the screen shows accurate state.

In onDestroy the activity cancels the pending posts request by getPostsReqTag. A cancelled request never reaches its success or error callback, and that callback is probably where the dialog gets closed. So the dialog is left up. I will call stopProgressDialog right after the cancel, whether or not a tag exists. This matches what the other list screens are getting. It is probably harmless when no dialog is showing, but that needs a check.

In the adapter, a post with getImages_small() set loads its image through Picasso into holder.imageView. A post without one leaves that view alone. On a recycled row, the view keeps the previous post's bitmap, and an earlier Picasso load may still be pending and land later. Clearing the drawable alone would not stop that late load. So in the else branch I cancel the request on that view and set the drawable to null. A test should scroll a mix of posts with and without images and check that no-image rows stay blank. It should also destroy the activity mid-load and check that the dialog closes.